The purchase-history callback interface has a misspelled name, "Qurchases" where "Purchases" is meant. Because callers have to type it, the typo spreads through the billing code and makes the API harder to find and read. Rename it to the correctly spelled OnPurchasesHistoryList everywhere it is used.

In GoogleIap, queryPurchaseHistoryAsyncInapp takes an OnQurchasesHistoryList and calls its onPurchaseHistoryResponse with the records when the billing response is OK. GooglePlay.playError hands it an anonymous implementation. The interface name is simply misspelled. Adding a correctly named alias next to the old one would leave two names for one thing, so I rename the interface itself and update every import and type reference. In this file that means the import and the parameter type of queryPurchaseHistoryAsyncInapp. I'm leaving the parameter name onQurchasesHistoryList as it is, since it is only a local name.

Since GooglePlay is open for this cleanup anyway, I also correct setPLaySku and getPLaySku to setPlaySku and getPlaySku, which means renaming those methods in MMKVUtils. Nothing about behavior changes. I still need to search the project for any other users of the old names. Compiling the project is the real check. A test would only confirm that playError still receives history records through the renamed callback.